Device editing in the admin pages misbehaves in several small ways. The "Case sensitive" choice saves the opposite setting. Edits made through the interface log the wrong fields. Changing an interface without a new host checks the AE title against the wrong address. One table row is emitted with malformed markup. A coercion-rule correction leaves a pending to-do that has no name and that the task runner does not expect, even though nothing needs restarting. Device settings, audit logs and the to-do list should all reflect what the administrator actually chose.

Take the case setting first. The form's select is named "caseInsensitive" but is labelled "Case sensitive". Today the value goes straight through DeviceConfig.stringToDcBool, so "true" stores 1, meaning insensitive, which is the reverse of what the user picked. Renaming the field would touch the JSP and anything else that posts it. I would rather swap 1 and 2 here with 3 minus the value, and leave 0 alone. Zero is "Default", which DeviceConfig treats as unset. A test should check that "true" gives 2, "false" gives 1, and any other value gives 0, and that the printed line shows the stored number.

Next, the audit logging. addDicomServicesLog and addHL7ServicesLog hard-code the "ds_" and "hs_" names from the web form. editDeviceIface calls them too, but its request carries "s_" fields, so those log entries are full of empty values. The HL7 call there also passes "vmd" + id as the file parameter, while the interface posts "p_vmdFile". Duplicating the helpers would work, but a prefix argument keeps a single field order for the syslog line. The web form then passes "ds_"/"hs_", and the interface passes "s_" and "p_vmdFile". While I am in there, the DICOM list reads "ds_MRep" where the service is MPPS. I am switching it to prefix + "MPPS", though the form's field name still needs a look to confirm it matches. The test: an interface edit's log line carries the posted service flags in the same positions as a web edit's.

In editDeviceIface, HOSTNAME and HOST are only updated when a host is supplied. Otherwise ip stays whatever it was, probably empty, and the AE-title uniqueness check later compares against that. A device that keeps its address should be checked against its stored address, so the else branch loads it with getDeviceProperty(id, "HOST"). The edge case to test is an interface call with a new AE title and no host. It must reject a title that another device at the same address already uses, and accept one that is free.

In editDevice, the branch for a changed AE title overwrites sAEOld with sBinAET under the comment "write AET to new place". Once that happens, any later code that needs the previous title sees the new one instead. I am dropping the assignment, since sNewQryAE already carries the new value into the update. I still need to read the rest of the method to be sure nothing relied on the overwrite.

The coercion work has a to-do bit, CHANGECOERCION, that doTasks never consumes. It therefore survives into the final "iRestartCode != 0" branch, whatever that branch reports. It also has no label, because TODONAMES ends at "Restart HL7". I am extending the table with nulls up to that bit's slot and adding "Correct the coercion rules (nothing is restarted)". The correction happens in the form itself, so doTasks should just clear the bit rather than call anything. A test should set only that bit, see its name in the to-do list, and confirm doTasks finishes without any leftover code.

Finally, the device row writes class=BgShadow followed by a stray apostrophe before ">". Browsers may read that as part of the class name, and then the shading is lost. Removing the quote is the whole fix. A quick check of the generated row markup for both the gray and plain variants covers it.